The menu on the main screen is not centred horizontally. Its left edge is worked out from a vertical measurement rather than from its own width, so it ends up shifted sideways. It should sit centred, with equal margins on both sides.

In MainScreen the menu's layout sets its width to the screen width minus 10. Its x is then set to the screen width minus UiAccessors.measureHeight of the menu, halved. That subtracts a height from a horizontal extent, so the offset depends on how tall the menu is, not how wide. Taller or shorter menus drift left or right, and an off-screen position is probably possible. The fix is to subtract the width assigned on the line just before. That gives (screen width − (screen width − 10)) / 2, which is a 5-pixel margin on each side and matches the 5 subtracted in the vertical calculation above.

I'm reading the width field directly because it was just assigned. Calling a width-measuring helper might return a preferred size instead of the value set. The y calculation, setLimit and bindEntry stay as they are. A test should check that after layout, menu.x equals (screenWidth − menu.width) / 2 for a couple of screen widths and menu heights, and that x does not change with the menu's height.